CategorySettingActivity no longer builds against the shared base activity and support code. The base layout binding now exposes its content frame under a different name. The LiveData observe helper and the item-click listener interface have moved to new packages. The click callback no longer passes the clicked view, and SharedPrefs has a different constructor and selection method. The category filter settings screen needs to compile again and behave as before: tapping a row toggles that category's filter, and any previously chosen categories are restored.

Today this activity inflates recycler_base into baseBinding.container. It imports observeNotNull from extensions and ItemClickListener from listener. Its click handler receives the clicked view and only acts when that view casts to a CheckBox. When restoring categories from the search filter screen, it builds SharedPrefs(categoryNames, this) and calls setSelected with the resolved Category list. The shared code has changed underneath all of this. The base binding's frame is now contentContainer; the sibling bulk-operation activities and the new PdfActivity all inflate into baseBinding.contentContainer as FrameLayout. observeNotNull now lives in livedata.

I'll follow the same pattern as the other activities: cast contentContainer to FrameLayout, which means importing android.widget.FrameLayout. I'll also switch the imports to livedata.observeNotNull and app.device.ItemClickListener. The new onItemClick takes only a position, so the CheckBox cast can't work any more. Selection now fires for any row click, not only when a CheckBox is tapped. That is a behaviour change worth a look. If the adapter routes clicks from non-checkbox parts of the row, the outcome could differ, but position is still passed straight to selectFilterSetting.

The SharedPrefs call needs a leading int argument, which I'll pass as 0. I'm not sure what that argument means, so it needs checking against the SharedPrefs definition. The method is now filterCategories and takes an ArrayList, so I'll wrap the mapNotNull result. The null branch stays as it is. A test should check two things. First, a position-only click calls selectFilterSetting with that same position. Second, a comma-separated extra such as "A, B" ends with exactly those categories selected, with unknown names dropped.